The remote config defaults loader opens an XML resource parser to read key/value entries but never releases it. This happens on every load, including when parsing fails partway. The parser should always be released once reading finishes, however reading ends, so resources don't leak.

Right now, in RemoteConfigManager, the defaults loader gets an XmlResourceParser from resources.getXml(2132082691) inside the try block. It walks the events to build the defaults HashMap and then goes on to store those defaults. The parser is never closed. A successful parse leaves it open, and so does an XmlPullParserException or IOException, which the catch swallows quietly. XmlResourceParser holds native resources and exposes close(), so each call leaks a little.

I'll declare the parser as null before the try, assign it inside the resources-null check, and close it in a finally block after a null check. That covers the case where resources is null and no parser is ever made. I'm not using try-with-resources because the parser is only created conditionally inside that branch, and a finally with a null check keeps the existing structure and the swallowed-exception behaviour as they are. A test should check that close is called on a normal parse and after a parse exception, and that a null Resources doesn't crash.